The downloader still builds against the repackaged Guava concurrency classes under the com.renvivel.thirdparty prefix, whose type names (c_2, d_2, e_2) are unclear and hard to read. It should use the standard com.google.common types instead, so that readers can see what each future is and so the project relies on one Guava dependency, not a private copy.

ResultCancelListener implements FutureCallback<DownloadResult> and holds two futures. In executeDownloadTaskV2, the one passed as finalFuture comes from c_2.a(new FinalReportCallable(...)) and is added as a listener, so it behaves like a ListenableFutureTask. The one passed as resultFuture comes from d_2.F() and is later completed, so it behaves like a SettableFuture. I am switching the imports to com.google.common.util.concurrent and typing the fields and the constructor with those names. The fields stay raw, as they are today, so this stays a change of imports and declarations, not of behaviour.

This only compiles if the callers move at the same moment. MultiPartTaskManager, CancelOnFailureCallback and the Collections2 and FluentIterable users need the same swap. Method calls such as F(), a() and C() stay as they are for now; I should confirm that the Guava dependency in the build actually exposes them. A test should check that a cancelled or failed final report still reaches resultFuture and the part tasks the same way it does now.